The app's Android-version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. It also still casts the results of findViewById by hand, as with the RecyclerView here. These read poorly and trigger lint warnings. The aim is to make the version checks self-describing and drop redundant casts across the activities, with no change in behaviour on any API level.

In this activity the pre-Lollipop spinner tinting is gated on android.os.Build.VERSION.SDK_INT < 21. getFileUri picks FileProvider.getUriForFile when SDK_INT > 22 and Uri.fromFile otherwise. The selected-photos RecyclerView is fetched with an explicit cast. Both numbers are correct but opaque. The fully qualified android.os prefix on one check is also inconsistent with the plain Build used in getFileUri. I'll express them as Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). I keep each comparison operator exactly as it is, so "< 21" stays "< LOLLIPOP" and "> 22" stays "> LOLLIPOP_MR1". I don't rewrite the second one as ">= M": it is equivalent, but it invites doubt about whether the boundary moved.

The cast on findViewById can go because the generic return type infers the target from the field. That should be fine given the project's compile SDK, but it still needs a look. The same sweep probably belongs in ExitActivity's icon-URI branch, the VersionUtils helpers, DeletePermissionHelper and the other findViewById sites, so the codebase is uniform. There is no new logic to test. A build plus lint pass is the main check, and the share and spinner paths should behave identically on API 21, 22 and 23 devices.